A player session's background work currently has nothing on the controller to check itself against. This covers resolving the media, loading a show's episodes ahead, and keeping the next item ready. That work cannot tell whether the load it started is still the current one, or whether the session has closed. Its results can therefore land after a reload and overwrite newer state. The session should drop results from older loads and ignore work once it has closed. It should also expose which preloads are running, the episodes loaded ahead and the item queued next, so the UI can show them.

The controller already tracks what I need internally. `sessionId` identifies the current load, `closed` marks a released session, `player` holds the prepared engine session and `resolved` holds what was resolved for it. `reloadSource` starts a new load and is meant to drop whatever an older load is still doing. None of this is visible to the code doing the background work, though. The resolver, for example, wants the app and a log folder for the playback log. I'll expose these as read-only aliases under the names the callers use (`requestId`, `released`, `lastSession`, `app`, `logDir`). I prefer that to renaming the internals, because code that already uses the existing names keeps working.

Every entry point for background results except `startSession` takes the request id it started with and compares it with `sessionId` before writing. Starting on the resolved media checks two things: the session is not closed, and the engine session is still the same instance (`player !== session` means it was replaced). `loadPreload` refuses a stale request. It lists the preload's name in `preloading` and removes it in a finally block, so a failure or cancellation never leaves a name stuck in the set. The episode load itself still runs for a stale request; only its result is discarded, since the request check happens after `source.load`. `prefetch` also skips when the given scope's Job is no longer active. A scope with no Job counts as active.

I should check that `update`, `Job` and `CoroutineScope` are imported in this file. I also need to confirm that `resolved` is a mutable state flow. Tests should pin down the following:
- A result carrying an older request id leaves `episodes` and `nextItem` untouched.
- `startSession` does nothing after the session closes, or when given a different engine session.
- `preloading` is empty again after a block throws.